The debug window no longer compiles. UIEventEntry.getSegmentIds() now returns typed segment IDs instead of plain integers, and the window still expects integers. The debug view should build again and keep listing segment IDs for event entries as it did before.

DebugWindow walks eventState.entries and, for entries with a non-null, non-empty segment list, appends details for at most three of them. It holds the result of entry.getSegmentIds() in a List<Integer>. Segment identifiers are moving to the ID type from com.dormerix.timer.objects, and the same change is under way elsewhere, for example in the missing-driver set in the recovery wizard. With that change the declaration here is a type mismatch. The fix is to declare the local as List<ID> and import ID. I don't want to convert the values back to integers, because that would undo the point of the typed identifier.

The null and empty checks and the limit of three stay the same. The loop still visits every entry but appends nothing after the third. I still need to check that the code formatting each segment ID relies only on toString or string concatenation and not on Integer arithmetic or unboxing. If ID's toString prints something different, the debug text will change, so any test should pin down the expected string form.